Revocation checking against CRLs accepts whatever CRL it fetches, whether from the local cache, LDAP or HTTP. It only checks the CRL's time fields. It never confirms that the list comes from the user certificate's issuer or that the issuer's key signed it. Also, if the revocation lookup itself fails, the certificate counts as not revoked. The wanted outcome: a CRL counts only when it was issued and signed by the CA that issued the user certificate, that CA's certificate being in the configured chain. A lookup failure must count against the certificate, never for it.

Today `verify` in `CrlChecker` gets the distribution point URLs, fetches each CRL and calls `verifyCrlBytes` with only the user certificate and the raw bytes. After parsing, `verifyCrlBytes` ends by returning `verifyCrlTime(x509crl)`, so the CRL's issuer name and signature are never checked. Then, in `isCertNotRevoked`, an exception from `isRevoked` is only logged. `result` is left at whatever it held before the call, probably false, and the certificate comes back as not revoked.

A signature check needs a public key, and `CrlChecker` has none, so `verify` has to take the certificate chain. `javasafeengine` already holds `certifacateChain` and can pass it to all three checkers: `CrlFileCache`, `LdapCrlChecker` and `HttpCrlChecker`. I'll keep the raw `List` type to match that caller. I could have checked only that the CRL issuer name equals the user certificate's issuer. That alone proves nothing about who signed it, so I check the name first and then verify the CRL against a chain certificate whose subject equals the CRL issuer. The time check runs only after a successful verify.

For edge cases, a null or empty chain must end in rejection, which the loop guard handles. Several chain entries can share a subject, for example after a CA key change. So a failed `verify` on one match should log and move on to the next candidate rather than giving up. If nothing verifies, I return the same failure code, -2113667049, already used in that method. In `isCertNotRevoked`, I set `result = true` in the catch so that an error means revoked.

Other CrlChecker callers, if there are any, still need a look, since the signature of `verify` changes. Tests should cover four cases: a CRL signed by the issuer in the chain is accepted; a CRL naming a different issuer is rejected; a CRL with the right issuer name but signed by another key is rejected; and a null chain is rejected. One more case would be useful if it can be arranged: an `isRevoked` failure should make the certificate count as revoked.